The group nickname settings screen uses short, unclear names throughout: the avatar image options, the image-loading chain, the fragment helpers for context, arguments and closing the page, and the imports behind them. They are hard to read and do not match the screens around it, which are moving to readable library and framework names. The screen should read plainly and keep doing exactly what it does now. It should show the avatar center-cropped with rounded corners, read the room id and nickname it is opened with, close on back or on a successful save, and tell the group chat page to refresh.

Right now the fragment builds its avatar options as `new h_2().p0(new i_2(), new w(20))` and loads the bitmap with `f.c.a.b.u(context).t(bitmap).a(imageOptions).F0(avatarView)`. In `onBindView` it calls `M()` and ignores the result, assigns `context = T()`, and reads `roomId` and `NickName` from `R()`. It closes the page through `x2()`, both from the back button and after a successful save. I read these as Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `Glide.with(...).load(...).apply(...).into(...)`, and as the fragment's `getActivity()`, `getContext()`, `getArguments()` and `pop()`. The neighbouring fragments, `MsgPerInfoFragment`, `MultiQrCodeConfirmFragment` and `ForwardSelectFriendFragment`, are getting the same rename, so this screen should follow the same pattern.

I'll swap each unclear name for its readable counterpart and keep the arguments and the order of calls as they are. The transform stays center-crop followed by a 20-pixel corner radius. I'll keep the bare `getActivity()` statement where `M()` stood even though its result is unused. Dropping it would be a separate cleanup, and I want this rename to change no behaviour. I'll also call Glide by its fully qualified name at the load site instead of adding an import, which matches what `MultiQrCodeConfirmFragment` does.

The success callback also needs attention. `callback.refreshNickName()` becomes `callback.refreshAfterChange()`. That only works if `GroupChatFragment` exposes a method by that name with the same meaning. I still need to look at that class and any other callers before relying on it. The `getArguments()` calls will throw if the fragment is ever opened without a bundle. I expect `R()` behaved the same way, so I'll leave that as it is and not add a null guard. The response handling doesn't change. Only an `IsOK` of "1" refreshes the group chat page and closes the screen, every other reply just shows `Msg`, and a missing key is still caught silently.

A test should check that the avatar view gets a center-cropped image with 20-pixel rounded corners. It should check that `roomId` and `NickName` are read from the launch arguments and that an existing nickname is prefilled. The back button should close the fragment. On a reply with `IsOK` set to "1", the callback should fire once, the message should be shown and the page should close. Any other reply should show the message and leave the page open.